The fans list behaves wrongly in three ways. The load-more footer hides even when full pages have arrived. Cached fans are all saved as followed back. When offline, the cached list is never shown, even though rows exist. The footer should stay visible after full pages, cached fans should not claim a follow that may not exist, and the cache should be used whenever it has rows.

updateListState hides the footer when fansList.size() is below pageSize * page. The doc comment does not explain whether page counts one ahead of the pages actually held; its example uses page 2, where 39 rows hide the footer and 40 show it. So page is probably advanced before this check runs, and the check demands one page more than we have. With pageSize 20 and two full pages, 40 rows are tested against 60 and the footer wrongly hides. Comparing against pageSize * (page - 1) fixes this, so 39 hides the footer and 40 keeps it. I still need to look at where page is incremented to confirm this holds on the first page too.

Before each fan is saved, it is tagged with the current guid, which loadFansFromDb filters on. That part stays. But each row is also marked setAttentioned(true), and being a fan says nothing about whether we follow them back. I'll store false instead. The cache fallback is also inverted: it sets the return model only when dbFansList is empty, so real cached rows are thrown away. It should require size() > 0. Tests should cover the footer at 39 and 40 rows on page 3, the stored attention flag, and a non-empty cache reaching the return model while an empty one yields null.